The byte-array versions of writeObject and writeClassAndObject in SerializationServiceImpl return one byte more than Kryo actually wrote. That stray trailing byte makes the result differ from what the stream-based writeObject produces for the same object. The byte-array result should hold exactly the serialized bytes and nothing else.

Both methods write into a Kryo Output created with a 4096-byte initial buffer and no maximum. They then copy the backing buffer with Arrays.copyOf up to output.position() + 1. position() is already the number of bytes written, so the extra element is one byte past the data. It comes from the buffer's unused tail, or from zero padding if the buffer happens to be exactly full. Reading the value back probably still works, because Kryo stops after the object. But the array is not equal to the stream output, and anything that compares or stores these bytes carries the junk byte. Output.toBytes() would also do the job. The smallest change that fits the existing structure is to copy exactly position() bytes, and I am fixing both methods the same way.

The test should serialize the same PublishClusterCommand through the byte-array writeObject and through the stream variant into a ByteArrayOutputStream, then assert the two arrays are equal. It should also check that readObject still round-trips the result. Callers that might rely on the old length still need a look.